When a book cannot be opened in the reader, the failure goes unnoticed. The reader stays blank with no explanation. Tapping the reader to bring up the book menu then breaks, because the menu asks whether it has a table of contents and bookmarks for a book that never loaded. The user should see a clear message that the book could not be opened. The menu should still open, with the chapter and bookmark rows hidden.

In onViewCreated, storage.load and readerView.loadBook sit inside a try whose RuntimeException catch is empty, so a bad file leaves no trace for the user. The fragment keeps going with book or readerView.book unset, and savePosition already returns early in that case. The trouble is in isDisplayChapter and isDisplayBookmark. They read readerView.app.Model.TOCTree and readerView.book.info.bookmarks with no checks, so the menu's visibility logic probably throws when the load failed. Model is likely still null at that point, though that needs a look.

I'll keep the catch, since failing softly is right here, and show a long Toast with the existing copy_failed string and the exception message. That string probably begins "The book could not be opened". I also need to update the comment that says the failure is swallowed. I'm not moving to an error screen or closing the fragment: the menu should still work. In the two checks I'll put a null guard first, on Model in one and on readerView.book in the other, so each simply returns false. Returning false hides the rows through the same path an empty book takes.

A test should make the book path unreadable, for example a directory where the epub is expected. It should assert that the latest toast starts with the failure text, tap the reader, and check that llCategory and llBookmark are GONE.